The heartbeat request still reads the user info for its "ui" parameter through the session's old `getDetail()` accessor. Other code now reaches the stored account through `getAccountInfo()`. The heartbeat should read it the same way, so that it keeps sending "ui" whenever the stored account holds non-empty user info.

At present `HeartbeatTask` checks `service.userSession.getDetail()` for null and its `getUserInfo()` for emptiness with `TextUtils.isEmpty`. Only when both checks pass does it add a `BasicNameValuePair` named "ui". Elsewhere, account data is now reached through `getAccountInfo()`. For example, `SafeFindLoginPass1Activity` calls `userSession.getAccountInfo()` where it used to call `getUserInfo()`. So `getDetail()` is probably obsolete, and this caller has to follow. The simplest fix is to swap the accessor and keep the condition exactly as it is: a null account or empty user info still leaves out "ui", and no other parameter changes.

The accessor is called three times, twice in the check and once when adding the pair. A local variable would avoid the repeated calls, but I'll stay close to the existing style. I still need to confirm that the object `getAccountInfo()` returns has `getUserInfo()` with the same meaning. A test should cover three cases. When the account info is null, "ui" is absent. When the user info is empty, "ui" is absent. When it is non-empty, "ui" carries that value.